The vertical page fragment leaks resources while it views pages. Its click listeners are restored from static maps keyed by publication, edition and page id, and they stay in those maps after they are restored. Each opened PDF page leaves a file stream open. A corrupt PDF is not caught as a bad file. An out-of-memory failure leaves the loading spinner spinning forever. Reading many pages should not build up memory or open files. Bad files should be detected, and the user should not be left looking at an endless spinner.

After a rotation or a restore, the fragment rebuilds its key by joining mEdition.mPubGuid, mEdition.mEditionGuid and pid. It then reads five listeners out of the static maps in ClickListeners with get(). Nothing in this block takes the entries out of the maps, so they probably live as long as the process does. They likely hold references to views or activities. I will switch these reads to remove(), which hands back the same value and clears the slot in one step. I still need to check that onSaveInstanceState puts the listeners back each time it saves. If it does, a second rotation still works.

When the page loads, a FileInputStream is opened and handed to PDFDoc, and it is never closed. The catch for IllegalMonitorStateException looks misplaced to me. A damaged PDF should fail with PDFNetException, and that case is what should log and call deleteBadFile(). I will declare the stream outside the try and close it in a finally block, guarding against null and catching any close error. I am assuming that PDFDoc reads what it needs while it is being built and does not need the stream to stay open while mPDFView renders. That assumption needs checking against the PDFNet docs, because closing too early would leave pages blank. The OutOfMemoryError branch does nothing today. It should log under TAG and post to mLoadingSpinner, checking for null, to hide it on the UI thread, the same way the existing code hides the spinner elsewhere.

Tests should cover several cases. After a restore, the listener maps no longer contain the id. A truncated PDF calls deleteBadFile. An allocation failure leaves the spinner set to GONE. Opening many pages in a row should not increase the count of open file descriptors.